The seat-availability field inside CustomerInfoScreenPresenter's nested SeatAvailabilityCheck is being renamed from seatSelectionNetworkService to seatSelectionNetworkManager, matching its SeatSelectionNetworkManager type. The Dagger members injector still writes and documents the old field name, so it no longer compiles against the class. It needs to target the renamed field, or injection of the seat check breaks.

The members injector for CustomerInfoScreenPresenter.SeatAvailabilityCheck writes the injected SeatSelectionNetworkManager straight into the instance field, because the field is package-visible rather than private. The write, the InjectedFieldSignature string and the class doc all name seatSelectionNetworkService. Once the field in SeatAvailabilityCheck is called seatSelectionNetworkManager, the assignment no longer resolves and the signature string points at a field that does not exist. So I point all three at the new name.

I leave the public static method name injectSeatSelectionNetworkService and its parameter name alone. Callers may set the field through this static method with their own manager, and renaming it would mean chasing those call sites for no behavioural gain. The rest of the class probably carries no field name and needs no edit. I still need to check that the presenter's nested class really declares seatSelectionNetworkManager as a non-private field. A test should confirm that injecting a SeatAvailabilityCheck leaves the supplied manager in seatSelectionNetworkManager.